AdDelegateView still builds against the ad SDK's old surface. It imports AirQuality and AdView from packages that no longer match, and it overrides createAdView. It needs to compile against the current API so the launch-screen native banner keeps rendering.

AdDelegateView extends AdView from app.sdk.base.ads.loader.view and overrides createAdView. That override builds a NativeBannerView from the NativeAdData and keeps it in the adView field. The SDK's public surface has been renamed in several places. The loader now calls getCount, showAdOrLoad, launchUrl and loadAdInternal, and AppContext.context has replaced getContext. This class has to follow the same renames.

I point the AdView import at app.ads.view2.AdView and rename the override to createView. The body stays as it is. I alias ad.cache.manager.LoadCallback as AirQuality, which leaves the existing references in the class untouched. The alternative is renaming every usage, which makes the change bigger and easier to get wrong.

I still need to check that LoadCallback's members match how AirQuality is used here. I also need to check that createView keeps the same signature of Context, AdData returning View. A test should confirm that createView returns a NativeBannerView and stores it in adView.